PortSet.toString caches its text in _value, and a bit change made one port at a time does not refresh it. If you call toString, then set, reset or reverse a single bit, and call toString again, you get the old port list. Printed output should always match the current bits, whichever mutator changed them.

toString returns null when _byteValue is empty, returns _value whenever it is non-null, and otherwise builds the text of "first-last" ranges. The comment there says the cache holds until a bulk operation clears it. That is the gap. The int-index setBit, resetBit and reverseBit update _byteValue in place and never touch _value, so the cached string goes stale after them. The PortSet-argument variants probably clear _value already, but I should confirm that. If they do, only the single-bit paths are missing. The same pattern appears in other PortSet variants in the project, and they need the same fix.

I'll set _value to null at the end of each int-index mutator. That is cheaper than rebuilding the string on every toString call, and it keeps the cache. Clearing it when a bit does not actually change is harmless. I'll also reword the toString comment to say any bit operation clears the cache. A test should call toString, flip one bit with each of setBit(int), resetBit(int) and reverseBit(int), and assert the new output reflects the change.